The build helper's `stage` command copies only `src/main/java` and `stubs/` into the staged source tree. Test sources under `src/test/java` are never staged. That means the exclusion list in `build/excluded.txt` cannot be applied to them, and the staged-map file has no entries for them. So tests compile from an unfiltered tree, or not at all, while main sources compile from a filtered one.

Staging should also copy `src/test/java` into a separate staged test tree, apply the same exclusion list to it (skipped in `all` mode), record its files in the same map, and count them in the summary line.

Right now `stage` deletes `target/staged-src` and loops over `src/main/java` and `stubs`. It uses `excluded(root)` to drop listed files, unless `all` is set, in which case the skip set is empty. It copies each remaining file under its package path, which it finds with the `PACKAGE` regex. If two files land on the same destination it throws. For each file it writes a line to a `StringBuilder` with the absolute destination, a tab, and the relative source path, then writes that out as `staged-map.txt` and prints a count.

Test sources need the same treatment, but they must go into their own directory so the test compile can use a different source root. Adding `src/test/java` to the existing source list would mix tests into `staged-src`, which is wrong. Instead I'll move the per-tree work into a helper. It takes a destination, a list of source roots, the skip set and the shared map builder, and returns how many files it copied. `stage` then calls it twice: once for `staged-src` with main and stubs, and once for `staged-test` with `src/test/java`. It adds the two counts together and writes the map once, so each destination path appears in a single file. The helper clears its own destination directory first, so a leftover `staged-test` from an earlier run is always wiped. If `src/test/java` doesn't exist, the existing `isDirectory` check skips it and the helper returns 0. The duplicate-destination check stays per tree, which is what I want, since a test class can share a package with main code.

The skip set comes from one exclusion list, so entries for test files need to be relative paths that match the same way main ones do. I should probably check how `excluded` and the relative-path matching handle a `src/test/java/...` prefix. The Maven test compile configuration also needs to point at `staged-test`, and that still needs a look in the pom. I'll update the header comment to describe the new output.

A test should check several things. A file under `src/test/java` ends up in `staged-test` at its package path, not in `staged-src`. An excluded test file is left out unless `all` is given. The map contains lines from both trees. The printed count covers both trees.